This activity is hard to read because many local names say nothing about what they hold. Dialog listeners take `arg0`/`arg1`, the MX Player Pro intent is `intent3`, split results are `quer`, and the download task has fields named `Client` and `Error`, the latter sharing its name with a standard Java class. The image loader's second argument is called a "target type", which does not match how it is used. I want these names to describe their contents so the file is easier to follow and review. The app's behaviour must not change.

The activity works, but the names in several places mislead the reader. The `onClick` overrides in `CancelExitDialogListener`, `NoOpDialogListener` and `OpenMarketListener` take `arg0` and `arg1`. The prompt builder keeps its `LayoutInflater` in a variable called `promptsView`, which sits right next to a real view called `promptView`. The intent aimed at the pro MX Player package is `intent3`. Both places that strip the numeric display prefix from a group or channel name store the split result in `quer`. The duplicate-removal loop walks a copy of `groupList` called `groupObject`.

The download `AsyncTask` is the worst case. Its fields are named `Client` and `Error`, capitalised like types, and `Error` is also the name of `java.lang.Error`. A reader checking `if (Error != null)` has to stop and work out that it means a string field. The local `BasicResponseHandler` is called `response` even though it is a handler, not a response. In `BackgroundLoadTask` the second constructor argument goes into a field called `targetType`. That field is passed as the second argument next to the stream from `openStream`, which is probably a source-name parameter such as the one `Drawable.createFromStream` takes. So "type" describes it wrongly.

I will only rename things. I chose names that follow Android conventions: `dialog`/`which` for `DialogInterface.OnClickListener`, `inflater` for the inflater, `proIntent` for the pro-player intent, `nameParts` for the split, `snapshot` for the array copy, `httpClient`/`errorMessage` for the task fields, `responseHandler` for the handler, and `sourceName` for the loader field. I considered pulling the repeated "split on the first dot and take the second part" logic into a helper, since it appears twice. I decided against it here, because a helper changes structure, and I want each step to be checkable as a pure rename. That can come separately.

Every use of a renamed identifier has to change with it, or the build breaks. That covers all `intent3` calls in the player-launch block, including `setComponent`, both `setData` branches, `putExtra` and the `startActivity` inside the `isPackageInstalled` check. It also covers all three assignments and the single read of `errorMessage`, plus the `execute` call that now uses both `httpClient` and `responseHandler`. In `BackgroundLoadTask` the constructor parameter and the field will both be `sourceName`, so the assignment needs the `this.` qualifier, which it already has. Renaming a constructor parameter does not affect callers. The fields being renamed are private to inner classes, so nothing outside should depend on them, though I will confirm nothing else reads them. The listener class names, the string literals and the toast text all stay exactly as they are.

The behaviour to keep is small but worth stating. `split("\\.", 2)` followed by index 1 still takes everything after the first dot, so names containing dots survive, and the favorites lookup still uses the bare channel name. The dedup loop still iterates over the array copy, not the live list, while removing from `groupList`. The error toast still fires whenever the download recorded an exception message.

Since nothing should behave differently, the main check is that the project compiles and no old name is left behind. Beyond that, a quick manual pass should confirm that the exit dialog still cancels and finishes, the pro player still launches when only it is installed, a failed download still shows the error toast, and favoriting a channel whose name contains a dot stores the full name after the prefix.